In the background-music and announcer picker dialogs, switching to a different category after scrolling through several pages of the previous one leaves pull-to-load paging in the wrong place. Later load-more requests can skip pages of the new category or repeat them. Picking a category should restart paging from its first page.

When a category is tapped in the background-music dialog, the handler clears bgMusicList, refreshes the adapter, hides rlyNoData and calls loadBgMusic with page 1. The announcer dialog's click handler likewise calls loadAnnouncers with page 1. Neither resets the page counter that ptrLayout keeps. That counter probably drives the load-more request, so after a category switch the next "load more" continues from the old category's page number rather than page 2.

The fix I want is to call ptrLayout.setPageIndex(1) just before each load call. I would rather reset the layout's own counter than track a separate page variable inside DialogHelper, because ptrLayout already owns paging state. I still need to check the load-more path to confirm it reads that index. I also need to confirm whether the refresh path already resets it.

The announcer handler doesn't clear its list the way the music handler does. I'll leave that alone unless loadAnnouncers fails to replace the list on page 1.

A test should do three things: load two pages in one category, switch category, then trigger load-more and check that page 2 of the new category is requested.